The icon editor's view model has drifted from the rest of the app and no longer works with the current data and preview classes. The preview is still fed from an older purchase-state source and a separate app-item type, while the new icon-pack preview screen expects the device's launcher activities. Deleting a saved icon pack is also broken: it writes the pack back instead of removing it, yet still reports success. Duplicating a pack as a local copy sets the wrong field. I want the editor wired to the current data, with delete and duplicate behaving as their messages claim.

Right now the view model takes a `PurchaseState` as its `repository` and keeps `_itemsState` as a list of `AppItem`, filled once from `repository.getItems()` in the init coroutine. The preview flow builds `PreviewState` values from those items: named arguments in the fallback branch, two-argument calls when it emits the theme before icons are ready, and a no-argument `PreviewState()` as the `stateIn` initial value. The new preview fragment reads `state.infos`, `state.bitmaps` and `state.iconModel` and chunks the bitmaps into grid pages, so the items it gets need to be what the rest of the preview stack uses, which is `LauncherActivityInfo`.

So I am moving the repository to `IconPackPreviewHelper.getInstance(appContext)` and the item flow to `List<LauncherActivityInfo>`, loaded from `repository.entries`. For `PreviewState` I pass all three values positionally: the theme or `null` first, then the infos, then the bitmaps, using `emptyList<Bitmap>()` where icons are not ready yet and an empty info list plus empty bitmaps for the initial value. That keeps the two-step emission, theme and items first and icons after, and it matches what the fragment does: when `bitmaps` is empty it still lays out one empty cell per info. I could rely on defaults in `PreviewState` instead, but spelling out the arguments ties every emission to the shape the fragment reads. The fallback branch now passes `null` as the theme alongside the stored pack from `getStoredIconPack(0)`.

The delete handler is a real bug. It calls `iconRepository.insertModel(model)`, then sets `StringRes.deleteSuccess` and `LoadState.SUCCESS_DELETE`, so the user sees a delete confirmation while the pack stays put or is re-saved. It should call `iconRepository.deleteModels(listOf(model.id))`. That keeps the existing success and error handling around it and removes the pack by id rather than by object identity. Separately, the local copy sets `source = IconModel.IconSource.LOCAL`. The adapter now checks `iconModel.type` for the LOCAL badge logic, so the copy has to set `type` or it will not show as local.

Edge cases: until `repository.entries` arrives the item list is empty. As the existing comment says, the preview then shows only the fallback pack, which with these changes is an empty info list alongside the stored pack's bitmaps, so the fragment lays out pages from those bitmaps rather than crashing. I should confirm `entries` is safe to read from `viewModelScope` on the main dispatcher, or whether it probably needs to move off it. The subclasses and factories that construct this view model with an explicit repository also need checking, since the parameter type changes.

Tests should check that delete removes the model from `IconRepository` and then emits `SUCCESS_DELETE`. They should check that a local copy ends up with `type == LOCAL`. For the preview, they should check that the first emission for a theme carries the infos with empty bitmaps before the icons arrive, and that `uiState` starts with empty infos and bitmaps.